The AI meme tool view model logs upload success through `n_2.j`, an unclear helper name, instead of the utility library's readable logging call. Other upload paths are being moved to `LogUtils.d`. This file should match, so the logging is understandable and consistent across the app.

Right now `AiMemeToolViewModel` imports `com.blankj.utilcode.util.n_2`. Its upload callback's `onSucceed` calls `n_2.j("startUpload ", "onSucceed")` before it clears `model.uploadCall` and, if the continuation has not been cancelled, resumes it. The name `n_2` is unclear, and it is hard to tell what level or tag the call logs at. The same pattern is being moved to `LogUtils.d` in the other upload callbacks: the video generator base, the text2image listener, the digital human use case, and feedback. So I'm switching the import to `LogUtils` and the call to `LogUtils.d` with the same two arguments.

Nothing else here changes. Clearing the call and the cancellation guard on resume stay exactly as they are. I still need to check that no other `n_2` usage remains in this file, because removing the import would break it. It is probably a one-line swap. A test is hardly needed beyond compiling and confirming the success path still resumes the continuation with true when it has not been cancelled.